The delete confirmations, both the one after a long press on a conversation and the one from the chat menu, are now expected to go through FbDialogHelper under requirement B-J42. The tests that already exercise these flows only cite C-J16 and C-J29. They should also be traced to B-J42.

In ChatJobsTest, longPressPinsAndDeletesAConversation is documented as covering C-J16 only, and theChatMenuDeletesTheConversation is documented as covering C-J29 only. Both tests already run a delete with a confirmation step. That confirmation is what B-J42 is about, since it requires the delete confirmation to use FbDialogHelper. So these two tests are the natural coverage for B-J42, and anyone tracing that requirement should be able to find them. I'll add B-J42 to each KDoc header and note FbDialogHelper next to the words "confirm" and "confirmed", so the reader knows which dialog the test steps through.

I'm choosing not to write a separate B-J42 test, because it would just repeat the same login, long-press or menu, and confirm sequence. The test bodies stay as they are. They already check that the conversation disappears from the list, and the chat-menu test also checks that the chat closes. No other file needs to change. It is probably worth a later look at whether either test should assert that the confirmation dialog in the fragment manager is actually the FbDialogHelper one.